The two-factor authentication screen has two faults. Tapping the authenticator-app link can crash when the QR code origin has not been loaded yet. The embedded YouTube tutorial player is tied to the fragment's own lifecycle, not its view's. The link should do nothing until the origin exists, and the player should follow the view.

Right now the clickable text handler checks whether the Google Authenticator package has a launch intent. If it doesn't, the handler builds a Play Store URI. Otherwise it calls Uri.parse(qrCodeOrigin). qrCodeOrigin is nullable, probably because it is filled in from a later response. If the user taps before that arrives, the parse gets null, which likely throws, or at best hands ACTION_VIEW a bad URI. The simplest fix is an elvis return out of the setClickableText lambda, so the tap is ignored until there is data. The Play Store branch still works regardless. I prefer that over disabling the text, which would need extra state handling.

The video block registers binding.youtubePlayer as an observer on the fragment's lifecycle. But the binding, and so the player, belongs to the view. After onDestroyView the fragment lifecycle keeps holding a dead player view. If the view is recreated, for example on a back-stack return, a second player gets added, which leaks and can double-fire events. Using viewLifecycleOwner.lifecycle ties the player to the view. Tests should cover two cases: tapping with a null qrCodeOrigin while the app is installed does not crash and starts no activity, and recreating the view leaves a single active observer.